When a response has no matches, the grouped match list crashes when it picks the initial group: the list is empty, so the nearest-to-now lookup has nothing to choose from. Matches are also grouped by their formatted date string rather than by the actual local calendar day, which risks wrong groupings. Empty responses should show an empty list starting at index 0, and groups should follow the user's local day.

Right now MatchesResponse.asUiModel flattens all match days into games and groups them by it.info.dateString. Each group's matches are sorted by instant, and the groups are ordered by their earliest match. When matchDay is null, currentGroupIndex comes from minBy over groups.withIndex(), using distance from Clock.System.now(). minBy throws on an empty collection, and the comment above it already admits that. An empty schedule is a normal response, so it must not crash. I'll switch to minByOrNull and fall back to 0, which matches the matchDay != null branch. Grouping by a display string ties the grouping to formatting. Two distinct days could render the same, for example relative labels like "today", or a format without a year. The group already computes dateTime from instant in TimeZone.currentSystemDefault(), so grouping by that LocalDateTime's date is consistent with it.

Edge cases: an empty input should give an empty matchGroups and index 0. Matches just either side of local midnight should land in separate groups. Tests should pin the empty case without an exception, grouping by local date under a fixed timezone, and the nearest-group index when matchDay is null. The comment needs updating too.